Several private helper functions name their ordinary parameter `it`. In Kotlin that name is the implicit lambda parameter, so readers expect a lambda and get a named function argument instead. This shows up in the OV-chipcard filtering helpers and in a few mappers and interceptors. Give these parameters descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In this file, `isAutoImportedBusinessCard` and `isAutoImportedConsumerCard` take a `MyOvChipcard` named `it`. Each checks whether the card's type is in a fixed list and the card is auto-imported. `hasNoMatchingBusinessCard` and `hasNoMatchingConsumerCard` also take that card as `it`, and they call `match` inside a `none` lambda whose own parameter is already named (`businessCard`, `consumerCard`). They were probably lifted out of lambdas without renaming the parameter. The result is confusing: an `it` that is not a lambda parameter sits right next to a real lambda. I'll rename the parameter to `card` in all four helpers and update every use of it in their bodies. The bodies stay as they are otherwise.

I'm sticking to a rename only. I won't restructure the helpers or inline them into the filters. The goal is readability with zero change in behaviour. The same thing appears elsewhere, so I'll fix it there too: `configureJson` gets `builder`, `parseDate` gets `date`, and `mapTitleSectionItem` gets `item`. Positional callers need no changes. A call that passes `it=` by name would break, so that still needs a look, though it is unlikely. No new tests are needed. The existing tests for removing auto-imported cards should pass unchanged, and that is the check.